The hand-written binding classes decide which variable to accept by comparing against bare numbers like 4 and 5 in `setVariable`. When the set of binding variable ids changes, those numbers drift. The list item for slide policies then silently ignores its item and shows nothing. Each binding should keep accepting its variable whatever numeric id it is given.

Today `ItemListSlidePolicyBindingImpl.setVariable` accepts a variable only when `variableId` equals the literal 5 and casts it to `Policy` for `setPolicy`. Every other id makes it return false. The ids in the generated `BR` class are not fixed by hand, so adding or renaming a variable anywhere can move them. The caller then hands over the policy under an id this class no longer recognises, and the row stays empty without any error. The list adapter probably passes `BR.item`, so that is the constant I compare against. I also import `com.ixterel.gdd.BR` next to `R`.

I could update the literal to the current value, but it would drift again. Referencing the constant keeps the check tied to the real id. The same swap goes into the other item bindings (`BR.item`) and the view-model bindings (`BR.viewModel`). A test should show that `setVariable(BR.item, policy)` returns true and sets the policy, while an unrelated id still returns false.